The logger type is named `Logger2`, which says nothing about what it is and reads like a leftover. Every class that logs declares its field with this name. The type should carry a name that describes it, used the same way across the whole codebase, so the logging code is easier to understand.

Right now `WalaberGLView` imports `unnamed.Logger2` and declares `log` as `Logger2`. The logger comes from `LoggerFactory.getLogger` with the simple class name, cut to 22 characters when it is longer than that. The same declaration appears in many classes: the renderer, the view manager, the touch handler, the EGL config chooser and context factory, the frame limiter, the battery monitor, and others. The name `Logger2` is unclear. Since the object is built around a tag string, `TagLogger` describes it better. The rename has to be done everywhere in the same change, or the build breaks.

I am renaming the type instead of adding an alias or a subclass, because two names for one thing would keep the confusion. In this file the change is the import and the field's declared type. The factory call and the truncation expression stay as they are, so tags and behaviour do not change. I still need to rename the class itself and check what `LoggerFactory.getLogger` returns, for both its String and Class overloads. Then I should search for any remaining `Logger2` references. A clean compile is the main check. A small test could also confirm that a class name longer than 22 characters still produces a 22-character tag.